The fullscreen total preview screen is out of step with the reworked clip, overlay, composition and renderer classes, which the other edit screens are also being moved onto. As it stands it calls accessors and methods under names those classes no longer offer.

Text overlays loaded from the project list are also misplaced. Each one's X, Y and depth get the wrong values, so text appears off position compared with the editor.

The preview should build the same project the editors build, with correct per-clip adjustments and correct overlay placement. It should play video and audio as before and shut down cleanly.

The activity builds its own composition from the shared clip and overlay lists. For each clip it trims using millisecond strings multiplied by 1000 into microseconds. It then applies brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed. Overlays go through a TextOverlay and are added to the composition's effect list before buildProject. A second loop does the same for Text3DActivity's items, whose times are already numeric and pass through unchanged. Audio output is configured from the audio track's format in two places: onSourceLoaded and onCreate. Video frames go from onVideoFrame into the renderer, and onDestroy tears the renderer down.

The model and player classes now use new names. Clip getters are getTrimStart and getTrimEnd, getAdjust0 through getAdjust5, and getAdjustHorizontal and getAdjustVertical. Overlay text and colour come from getContent and getColorR, getColorG, getColorB and getColorA. The audio format comes from getTransform(TrackType.AUDIO). The renderer takes frames through enqueueFrame and is shut down with stopAccepting. Effects are added with addItem. Text3DActivity's list is now overlays, with getStart, getEnd, getStyle().getComponents() and getOriginX. The other edit screens are moving onto the same names, so I bring this file into line with them.

The overlay placement bug is a real logic error, not just a rename. The code computes x and y from the position strings. It then calls setX with scale_y, setY with x, and setZ with y, so every coordinate is shifted one slot. The overlay's only second placement value is now its shift. I read that into its own variable and pass it to setOriginX, and I call setX(x) and setY(y) directly. The Text3D loop's depth goes through getOriginX and setOriginX in the same way, so both overlay sources end up with one consistent placement model. Rotation for list overlays comes from getRotateY; that name is unclear to me, and I want to confirm it really is the rotation the editor saves.

I keep the index mapping of the six adjust slots exactly as the existing setters imply. Brightness is 0, contrast 1, saturation 2, sharpness 3, white balance 4 and vignette 5. Clip3dEditActivity uses the identical order for the same calls, which gives me some confidence the order is right. The comments about time units stay true. List clips and overlays are still milliseconds times 1000, and Text3D times still pass straight through. The total-time label still uses the first clip's trimmed span, now read through getTrimStart and getTrimEnd.

onSourceLoaded and onCreate both configure audio, because the callback can fire while audioPlayer is still null. Both must switch to getTransform, or the two paths would diverge. In onVideoFrame, the enqueueFrame result still feeds didRender, and requestRender is still called on every frame because the surface only draws when dirty. In onDestroy I call stopAccepting where release used to be, then null the renderer as before. Whether stopAccepting also frees GL resources, or only stops accepting frames, still needs a look in the renderer.

A test should build a project from one clip and one list overlay with distinct values for position X, position Y and shift. It should then assert that the TextOverlay receives X, Y and origin-X from the matching fields, with nothing shifted between them. It should also check that each adjust slot reaches its matching composition setter, that trim values arrive in microseconds, and that the audio output is configured with the audio track's sample rate and channel count.